GrowingBlock no longer compiles against the block API that the other blocks are being ported to. It extends the retired BaseBlock, reads the old blockState field, and ticks with TickRandom. It needs to follow the same conventions as its siblings so the growing plant keeps working.

Right now GrowingBlock extends BaseBlock. Its constructor sets the default state with AGE at 0, using this.blockState.getBaseState(). Its updateTick takes a TickRandom. The sibling blocks are moving off BaseBlock and the old names. RotationProperty now extends Block, and it, SandBlock and PlanksBlock all build their default state through stateContainer.getBaseState(). So this file's reference to blockState and its tick signature are probably stale. The override is likely to stop matching the parent's updateTick if the parameter type is wrong.

My plan is to make it extend PlantBlock rather than plain Block. It is a plant, and AGE and the base tick are probably defined there, though I still need to confirm that. I will switch to stateContainer and take java.util.Random in updateTick. The tick body should stay the same: drop when the block above is not solid, and let the parent tick run either way. A test should check that the default AGE is 0 and that updateTick still overrides the parent method.